On the apprentice list that a master opens from the graduate entry of the task tab, the sort button appears to do nothing: tapping it often opens no choices, so the master can't switch the list to "今日新增出师徒弟" (today's new graduates). The button should always open its sort choices. Picking a choice should close them, show its name on the button, and reload the list with only the matching apprentices. Masters need this to see who graduated today without scrolling past apprentices who are still working.

ClickUtils' guards each remember the last time they let a tap through. Any later check inside the window returns true, and the caller drops the tap. That is fine across separate taps, but a single tap can be checked twice. The class comment I'm writing describes the pattern: a click handler that checks once for every view and again for one particular view. I suspect the apprentice list's type/sort handling does this, though I still need to confirm it. If so, the first check passes and records the time. The second check, in the same tap, lands inside the window, returns true, and the popup never opens.

I could drop the second check at that call site. But other screens probably use the same pattern, and the guard comment says the last time is shared by every screen that calls it, so fixing the guard is better. Comparing timestamps for equality would not work, because the clock can move during a handler. Instead I'll tie the passed tap to the main-looper message it ran in. When a guard lets a tap through, it posts a counter increment to the front of the main queue. That increment runs as soon as the current message finishes. Until then, the guard's mark still equals the counter, so repeat checks return false. Each guard keeps its own mark. The increment is done under the class lock.

In ClickUtilsTest, a second immediate check now passes. Once the main looper is idled, a repeat check is dropped again, for both the default guard and the 5000 ms guard. MentoringTest should tap the sort button and assert that the popup shows. It should then pick the third choice and assert three things: the popup closes, the label reads 今日新增出师徒弟, and only the graduated apprentice remains in the list.